When an ActivityResultEntity goes through a Parcel, for example when it is passed between screens or restored, its pay-gift activities are lost. Only the recommended activity IDs survive. The recommended gift can then no longer be picked. It should come back intact after parcelling.

Right now the Parcel constructor of ActivityResultEntity reads only recommendActivityIds, and writeToParcel writes only that field. The payGiftActivity list is never written, so the rebuilt entity has an empty list. pickRecommendGift is probably meant to match the recommended payGiftActivity ID against that list, and after a round trip it finds nothing. The comment on the constructor already warns that reading and writing must stay in the same order. So I'll write the list first with writeList and read it back first with readList, using PayGiftActivityEntity's class loader. Both sides have to change together. I read into the existing payGiftActivity list rather than replacing it. That relies on the list being initialised by the no-arg constructor, which I still need to confirm. PayGiftActivityEntity also has to be something Parcel can write, probably Parcelable, and I should check that.

The test should go through the real JSON path with Gson. It builds an entity with one pay gift whose activityId is 7, recommended as 7. Then it writes the entity, rewinds the parcel, recreates it through CREATOR, and asserts that pickRecommendGift still returns activity 7.